The parameter names on the network API and the profile repository are inconsistent and misleading. Some are snake_case user ids, a page size is called a "count", and a user id is even passed as a "conversation ID". The names should be consistent and descriptive so callers pass the right values, with no change in behaviour.

The badge data source calls api.getBadgeList with named arguments user_id, page and pageCount. loadInitial always asks for page 1 with params.requestedLoadSize, and loadAfter asks for params.key + 2. In Kotlin, named arguments bind to the declared parameter names. Once the API method's parameters are renamed to userID, pageIndex and pageSize, both call sites stop compiling and have to follow. I keep named arguments rather than going positional, because pageIndex and pageSize are both Ints and could be swapped without any error. The page arithmetic stays exactly as it is, including the key + 2 offset. The same sweep reaches the repository constructor (userProfileDao, userRaiting) and getUserNotification (userId, pageSize), so UserProfileViewModel changes too.

Renaming Kotlin parameters should not change the HTTP request as long as the Retrofit query annotations keep their values. That still needs a look. A test should check against a mock server that the initial load still requests page 1 with the requested size. It should also check that loadAfter with a key of 1 still requests page 3, with the query parameter names unchanged.